On the home banner and on the product detail pictures, the dot under the gallery often marks the wrong picture. It marks whichever item was last drawn or pre-built, not the one on show. The banner adapter also only works inside one particular screen. The dot should follow the picture actually displayed. The picture items should take their size from the gallery, one picture as wide as the gallery.

Right now HomePateGalleryAdapter.getView casts its context to HomeFragment and calls changePointView(position % imgs.length) every time it builds or rebinds a view. The detail adapter does the same with CommodityParticular. getView runs for neighbours and for recycled views, not just the centred item. So the dot jumps to whatever was laid out last. The cast also ties the adapter to one host and would crash under any other context. Items are inflated with a null parent, so the layout params of list_homepage_galler_item are dropped. The picture's width then probably doesn't match the gallery.

The right signal is selection. I remove the call and the HomeFragment import from the adapter. HomeFragment gets an OnItemSelectedListener on images_ga that marks position % imgs.length, and CommodityParticular gets one that marks position. Inflating with parent and false keeps the layout params. The static positon in HomeFragment becomes an instance field, so one screen's dot state doesn't leak into another. A test should swipe and let the timer turn the banner, then check that the marked dot matches the selected item, including after wrapping past imgs.length.